The reward ad launcher still opens the popup activity from the old app.main.module.ad.popwindow package. That activity now lives in the redpacket SDK module as PopAdActivity. Both launch paths should open it, so reward popups keep working after the move.

AdActivityLauncher implements RewardAd and has two methods that build an Intent and a Bundle, put extras in it, set the target to PopupActivity and start it from the caller's activity. One of them also sets a boolean extra to true. The popup now lives in the SDK module as app.sdk.ad.redpacket.popwindow.PopAdActivity. Keeping the old import would tie this launcher to the main module's class, and that class probably goes away or becomes stale as part of the move.

The smallest change is to switch the import and both setClass targets to PopAdActivity. I leave the bundle keys, the trackName and trackStep calls, and the startActivity calls as they are. I still need to check a few things: that PopAdActivity is declared in the manifest that gets merged, that it reads the same extras, and that no other callers still point at PopupActivity. A test should start each launch path and assert that the resolved component is PopAdActivity and that the extras carry over, including the boolean flag.